The user card's operation bottom sheet should be the one the card actually shows. Tapping an operation should close the open sheet, and picking kick-out or ban should present its durations in a fresh sheet, not leave the old sheet open beneath.

Right now NewUserCardOperateDialog implements the older dialog interface, while UserCardOperateUtil builds a different dialog and adapter. I am moving the util over to NewUserCardOperateDialog and NewUserCardOperateAdapter, using the adapter's replace and OnItemClickListener. The util's click listener passes a clicked flag to the dialog on every tap. For sub-menus it swaps the adapter data and calls showDialog again. If the sheet that was tapped stays open, the sheets would probably stack, so setClicked has to close whatever sheet is open.

I am ignoring the flag's value and always dismissing. A tap on any operation ends that sheet, and a sub-menu builds its own sheet afterwards. setClicked checks mDialog for null, because it could arrive before showDialog has assigned it. dismissDialog still assumes a prior show, and the interface probably no longer declares it, so I am dropping its @Override. Tests should cover three things: a tap closes the sheet, the kick-out and ban sub-menus end up with exactly one visible sheet, and setClicked before any show does nothing.